The interstitial ad in the wallpaper screen never gets its full-screen content callback. Because of that, the ad field is never cleared after the ad shows, and the show, dismiss and failure events are never logged. The callback should be attached to each interstitial as it finishes loading, so that an ad that has already been shown is not treated as still available. The other ad-loading screens share the same problem and need the same correction.

Right now `InterstitialAd.load` is called with a load callback whose `onAdLoaded` stores the ad in `interstitialAd`. Straight after that call returns, the code checks `interstitialAd != null` and sets the `FullScreenContentCallback`. The load is asynchronous, so at that moment the field is usually still null and nothing gets attached. If an earlier ad happens to be held, the callback lands on that old object instead of the one being loaded. As a result, `onAdShowedFullScreenContent` never runs for the new ad, `interstitialAd` is never reset to null after showing, and the dismiss and failure logs never fire.

The fix is to move the callback setup into `onAdLoaded`, right after `interstitialAd = ad`, so it is bound to the ad that just arrived. I'm keeping the callback bodies as they are: log each event and clear the field on show. I could instead attach the callback just before showing, but doing it at load time keeps one obvious place that covers every ad. The `onAdFailedToLoad` path, which goes on to `initUnityAds`, is left alone. SearchActivity, DetailActivity, TextActivity and MainHomeActivity have the same misplaced call and get the same move. A test should load an ad, show it, and confirm that `interstitialAd` is null afterwards.